The store synchronisation source is very hard to read and maintain. It talks to the store REST client through single-letter type and method names, and one overloaded method `a` serves both "fetch a page of records" and "fetch one record by id". A reader can only tell them apart by the type of the second argument, and the endpoint and API-version constants are equally opaque. Callers should use descriptive names for the credentials, client, endpoints, version and the two kinds of query. The sync behaviour must stay exactly the same. The `CalculationResult` import should also follow that class's current package.

Today the constructor builds a credentials object of type `a` from `documentCode`, `documentName` and `series`. It then wraps them in a `com.b.a.g` typed as `com.b.a.f`, passing `com.b.a.a_2.V3` as the version. The three listing methods for products, customers and orders each run a paging loop. Each loop sets `offset` in the params map and calls `client.a(com.b.a.c.X.a(), params)`, then collects the `id` of every returned map. The three single-record loaders call `client.a(com.b.a.c.X.a(), Integer.parseInt(code))` and read fields such as `date_created`, `email` or `customer_id` from the result. Nothing in these names says which call returns a list and which returns one record, what `c` enumerates, or what `a_2` is.

The cause is the client library's naming, not this class's logic. The fix is to give the client types meaningful names and have this class use them. The credentials become `OAuthCredentials`, the interface becomes `JsonQueryApi`, and the implementation becomes `JsonQueryClient`. The version constant becomes `ApiVersion.V3`, and the endpoint enum becomes `Endpoint` with a `getValue()` accessor. The paged list call becomes `getListWithParams`, and the by-id call becomes `getMapPaged`. With this split, each call site states what it asks for, and the overload ambiguity goes away.

I could keep the old names and add thin private helpers or comments in this class instead. That would leave every other user of the client with the same opaque API and would duplicate intent in several places. Renaming at the source is cheaper and fixes it once. The new client also documents what it does. It builds `<token>/wp-json/wc/<version>/<endpoint>`, trims a trailing slash from the base, appends `/id` for single records, and signs the query with OAuth 1.0a.

Behaviour here must not move. The paging loop still sets `offset` and stops when a page comes back with fewer than `PAGE_SIZE` entries. `Integer.parseInt(code)` still throws for a non-numeric code before any request, as the comment in `loadHeader` says. `loadOrderData` still cuts `date_created` at the `T`. I am changing names only, so none of these edge cases should shift. The `CalculationResult` import moves from `com.taltetec.G4100.common.util` to `com.taltetec.G4100.util`, which matches where other classes such as `SalesLinePanel` now import it from.

Beyond this class, the renamed types must exist with the same signatures. `JsonQueryApi` needs `getListWithParams(String, Map)` returning `List` and `getMapPaged(String, int)` returning `Map`. `Endpoint` needs `PRODUCTS`, `CUSTOMERS` and `ORDERS`. `ApiVersion` needs `V3`. Any other code still referring to the old single-letter names probably needs the same update, and that still needs a look across the project. The constructor argument order into `OAuthCredentials` should stay exactly as it is now, because the client treats the token as the store's base URL.

A test should pin down that the requests are unchanged. For a listing, the URL should be the base plus `/wp-json/wc/v3/products` (or `customers` or `orders`), with the offset parameter included in the signed query, assuming `ApiVersion.V3` maps to that path segment. For a single record, `/id` should follow the endpoint with no extra params, and a trailing slash on the base should not double up. A stubbed `JsonQueryApi` can also check that the loop keeps paging until a short page arrives, and that a non-numeric code fails with `NumberFormatException` before any call is made.